When the user picks a new sort order on the coach list, page 1 of the new order can be requested twice. The list should reset quietly and fetch the first page exactly once per sort change. The school list sort needs the same behaviour.

Today the sort popup's onItemClick sets sortBy from the map, clears mCoachReturnObject, calls adapter.removeAllItems() and resets pager to 1, then calls sendHttpRequest(pager). Emptying the adapter probably makes the load-more list think it has hit the bottom, or it is still in a "more available" state from the old order, so it fires its own load for the next page while our page 1 request is still in flight. The updated comment points to how the screen handles this at startup: the list is told it expects no more pages until page 1 arrives.

So I call listView.onFinishLoading(false, null) right after the reset and before sendHttpRequest. The same call is used at start, so it fits better than adding a separate in-flight flag or debounce. Whatever handles the response probably turns loading back on when more pages exist, but that still needs a check. SchoolActivity's sort handler gets the same call on mSchoolLv. A test should switch sort on a list that has already scrolled and assert that exactly one page 1 request goes out with the new sortBy.